Click and content callbacks in the composable lambda classes are typed as the project's own Action2 interface instead of Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas cannot use them directly. ListContentLambda's onClick should accept a standard one-argument function like the others.

Today ListContentLambda stores its onClick as an Action2 field and takes Action2 in its constructor, next to Function0 for the other callback. The same one-argument callback appears as Action2 in ImageCardContent, DurationPickerLambda, VarietyCardLayout, ComposableCallAdapter and SpeedbumpActionTask, so the codebase mixes a custom interface with the kotlin.jvm.functions types. I want one vocabulary: Function1 for every single-argument callback, so lambdas move between these classes without wrapping.

Here I import kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. I leave the parameter order and the other fields alone. Anything that invokes onClick through an Action2-specific method probably needs to call invoke instead, and every place that builds ListContentLambda must pass a Function1. ComposeKeys.NODE_UPDATE and WindDownComposables.ThemedContent are used as Function1 elsewhere, so I still need to check that their declarations agree. A test should build ListContentLambda with a plain one-argument lambda and check that a click reaches it.